The map sheet shows a plain placeholder box instead of the real map whenever dark theme is on, so dark-mode users never see the map. The placeholder is meant only for preview/inspection rendering, where the map cannot draw. Real devices should always show the map.

Inside MapSheetKt's composable body, after the skip check, the branch that draws a plain placeholder box (using ThemeStyles.colors) is chosen by consuming DarkThemeLocal.local. That is the wrong signal. The comment says the box is drawn "instead of the map", which only makes sense when the map view cannot render, such as in a preview or inspection tool. Keying it on dark theme means every dark-mode user gets an empty box, and previews in light mode try to render the real map.

The fix is to consume the Compose inspection-mode local through InspectionModeKt.getLocalInspectionMode(), which gives a Boolean just like the dark theme local, so the cast and the branch stay as they are. I need to add the InspectionModeKt import. No other call sites need to change. A test should render the sheet with inspection mode on and check that the placeholder appears. It should also render with dark theme on and inspection mode off and check that the map path runs.